The AISE DAO queries filter the cadastro-geral type with bare literals: 1L for imobiliário and 2L for mobiliário. A reader cannot tell what these numbers mean, and the codes are repeated across many classes. The filters should refer to the cadastro type by name, and the query results should stay exactly as they are.

In DaoEnderecoCadastroAlvaraHibernate, the address search builds a DetachedCriteria on EnderecoCadastroAlvaraEntity. It restricts "id.tipo" to 1L and then adds one case-insensitive "enderecoCompleto" match per word of the description. The 1L means the imobiliário register, but nothing in the line says so. The same magic number, and its mobiliário counterpart 2L, appear in the endereço-geral, imobiliário, testada, mobiliário and CBO DAOs. I want to replace the literal with CadastroGeral.TIPOCADASTRO_IMOBILIARIO and import CadastroGeral.

I'm not adding a local constant per DAO or an enum. The domain class CadastroGeral is the natural owner of these codes, and the other DAOs switch to the same constants at the same time. One risk needs a look: the constant must be a Long with value 1. If it were an int or a different type, Restrictions.eq would bind the wrong type against the Long "id.tipo" property. A test should confirm that the alvará address search still returns only type-1 rows for a multi-word description.